In BaseActivity, removing the keyboard layout listener doesn't fully stop it. If a delayed re-registration is already pending, the listener gets attached to the decor view again after removal. Callbacks then keep firing after a screen opts out. Removal should be final, including for any pending re-add.

In the keyboard handling, the global layout listener temporarily detaches itself. It posts a 200 ms delay, and inside that another 133 ms delay re-adds the same `listener` to the decor view's ViewTreeObserver, checking only that `decorView` is non-null. `removeOnKeyBoardLayoutStateChangeListener` removes the currently registered `onGlobalLayoutListener` but leaves that field set, and its own comment admits a queued re-add isn't cancelled. So removal during that window is undone moments later.

I can't easily reach the inner posted runnable to cancel it, so I won't use `removeCallbacks`. Instead I'll clear `onGlobalLayoutListener` to null on removal. The delayed runnable will re-add only if the field still refers to the same `listener` instance. That also keeps an old listener from reappearing after a newer one has replaced it. Whoever registers the listener probably needs to assign the field, and I should check that. A test should remove the listener inside the delay window and confirm no re-registration or callback follows.